The shared base classes and view models that these screens depend on now expose their values differently. Loading state, the item list, select mode and the page tracking identifiers are reachable only through explicit getter functions. The multi-select title's selected count is now a plain property. The location-images fragment and similar screens no longer build against them. The call sites need to be brought in line so the project compiles again. Loading spinners, list updates, select-mode popups, sharing and SPM click tracking must behave exactly as they do today.

This fragment currently reads `mViewModel.isLoadingLiveData`, `mViewModel.itemsListLiveData` and `recycleView.isInSelectModeLiveData` with property syntax. It also passes `pageSpmCnt` and `pageName` to `SpmUtil.click` and calls `title.setSelectedItemsCount(...)` on the `MultiSelectTitleObject`. Kotlin's synthetic property access only works against Java-style getters and setters. The types behind these calls probably now declare them in Kotlin. There the members are ordinary functions named `getIsLoadingLiveData()`, `getItemsListLiveData()`, `getIsInSelectModeLiveData()`, `getPageSpmCnt()` and `getPageName()`. `selectedItemsCount` has become a real property. So the property reads must become function calls. The setter call must become an assignment, because Kotlin does not let you call a Kotlin property's setter by its `set` name.

I could instead add matching properties on the view models and base classes so the call sites stay untouched. But a property `isLoadingLiveData` alongside a function `getIsLoadingLiveData()` is likely to clash on the JVM signature. It would also widen the change in classes that other screens share. Adjusting the call sites is smaller and keeps one way to reach each value. The same treatment is needed elsewhere. The image-list activity needs `getSelectedItems()`, `getSelectedItemsLiveData()` and `setInSelectMode(true)`. It also has to build `SearchFileRequestObject` positionally, since its named arguments no longer resolve. The faces cover list and the auto-backup dialog need the same getter calls, and probably further screens do too.

Behaviour has to stay identical. The items observer still returns early on an empty list and keeps the previous count, adapter content and callback. The select-mode observer still uses the activity as lifecycle owner and still bails out when the fragment is not added. `getLocationImagesList()` still falls back to an empty list before the first load. The detail click still returns when no value is loaded. The share summary event still fires only for a non-empty selection, with the same page values. The month title count is still the group size when the whole group is selected, and zero otherwise.

The main check is that the project compiles. Beyond that, a test should pin a few things down. `getLocationImagesList()` is empty before loading and mirrors the loaded list afterwards. An empty emission does not clear the adapter. The multi-select share click reports the same `getPageSpmCnt()`/`getPageName()` values as before.